Our Firebase topic handling calls FirebaseMessaging and instance-ID results through single-letter methods (a, b, a()) whose meaning is unclear and which are not the documented public Firebase API. The code should use the documented calls for subscribing to topics, unsubscribing from them and reading the FCM token, so the topic logic is readable and builds against the standard SDK.

In BaseViewModel, subscribeToTopics calls FirebaseMessaging.getInstance().b(...) for "announcement", for a non-empty agentId, licenseType and company, and for "syaria" or "conventional" depending on whether the upper-cased licenseType contains "S". The comments there say each of these topics is "dropped", so b corresponds to unsubscribeFromTopic. In LoginViewModel the matching a(...) calls are what subscribe the user at login, so a corresponds to subscribeToTopic, and it.result?.a() on the instance-ID task is the token. I map each opaque call to its documented name rather than wrapping them in helpers, because the opaque names are themselves the problem and the documented calls are enough.

The conditions and topic strings stay exactly as they are: the null-or-empty guards, the "S" check and the order of calls. The same renaming has to be applied in LoginViewModel, MainTest and LoginTest (getResult().getToken()), and probably to any test fake of FirebaseMessaging, which needs a look. LoginTest already pins down the subscribed topics and the token sent to the server; a useful addition is a test showing that this method removes those same topics from getTopics().